The tamper-watermark code is hard to follow. The service's non-blocking entry points are named startup2 and init2, which says nothing about how they behave. The Spring bean "storeDisk" is held in a local called publishStore. Names should say what the code does so readers don't have to open each method.

TamperPlugin.start gets the "storeDisk" bean and keeps it in a local named publishStore. It builds a TamperService on that disk path and calls startup2, which starts watching on a new thread so that start returns at once. TamperController.generate has the same local name and calls init2, which also runs on a new thread, so the reply goes out before the watermarks are written. The suffix "2" gives no sign of that threaded behaviour. The local name also clashes with the bean name and the comments, which both say storeDisk. I'll rename the methods startupAsync and initAsync and call the local storeDisk, leaving behaviour untouched.

This is a pure rename. Leaving the old names as deprecated delegates would only keep the confusion going. The plugin, the controller and the service declarations all have to change together, and I still need to search the rest of the project for any other callers of startup2 or init2. I won't fix the thread tracking here, because startupAsync still starts an untracked thread on each call. A test only needs to show that everything compiles and that start still returns true.